Several problems show up around battles, equipment and item data. When a battle ends, or an item is equipped or removed, the character is saved, but the derived stats are not recomputed first, so the saved stats can be stale. After equipping or unequipping, the menu refreshes the roster instead of the inventory list the player is looking at. Item tables are read from the wrong resources, which mixes up item stats, slot values and weights, budgets, icons and rank bonuses. Screen 11 is classified by the current screen rather than the screen being asked about.

Every path that saves the character after combat or an equipment change calls BattleController.releaseBattleData() just before GameState.saveCharacter. These paths are openSaveMenu, the loot pickup that equips an item and leaves battle, the results screen, the level-up and talent paths, and the defeat path before Battle.cleanupBattle; the equip and unequip cases 65 and the one after it call it too, though they do not save. Going by its name, that call tears down battle state. Nothing on these paths recomputes stats from the new equipment or level, so the save records whatever was there before. What each of these sites needs is the stat recomputation, BattleController.refreshStatValue(). I want to use that at every one of them, not at just some, so that a save always follows a fresh computation. I still need to check whether any of these paths relied on releaseBattleData to free memory. Battle.releaseResources and Battle.cleanupBattle sit next to several of them, so the cleanup is probably covered there.

In the equip cases the menu refresh is also wrong. MenuScreens.refreshRoster() rebuilds the character roster, but the player is on the equipment and inventory screen, so it should call MenuScreens.refreshInventory(). I'll fix the case 65 comment to match: it refreshes the inventory and recomputes stats, rather than refreshing the roster and ending the battle state. The GameState.paused = true line stays as it is.

The screen classification check tests currentScreen != 11 while every other term tests the screen argument. That looks like a typo. It makes the answer for screen 11 depend on which screen is currently shown, and it makes every other screen depend on currentScreen too. Testing screen != 11 makes the function depend only on its argument, like the rest of the condition. The duplicated terms such as 46 and 35 do no harm, and I'll leave them.

The biggest fix is load step 8 and the lazy item-data loader, where tables are bound to the wrong resource indices and sometimes read with the wrong loader. Index 13 is a byte grid and belongs to ItemEffects.itemStats. Index 18 is a short array for ItemData.slotValues, and 20 is a short array for ItemData.slotWeights. Indices 22, 23 and 24 are budget, iconTable and rankBonus, in that order. Index 17 is the byte grid statGrid, which is the table loadItemData loads on demand and releaseItemData drops, together with randomTable. Index 17 should not go to slotWeights. So slotWeights now stays resident from step 8 on, and statGrid becomes the table that is loaded lazily.

That swap is the edge case to check. Every reader of ItemData.statGrid has to run between loadItemData and releaseItemData, or it will find null. Nothing should still expect slotWeights to be null or released. I also need to confirm that the field types match the loaders: byte[][] for statGrid and itemStats, and short[] for slotValues and slotWeights. Otherwise the compiler or a runtime cast will catch it.

For tests, I'd load step 8 and check each table's shape and element type against its resource, including the lengths of budget, iconTable and rankBonus. I'd call loadItemData and releaseItemData and check that statGrid toggles while slotWeights stays set. I'd equip an item, save, reload, and check that the stats reflect the new equipment. And I'd check that the screen classification returns the same value for argument 11 whatever currentScreen is.